Cached premium status is decoded into its own separate set of status, plan and platform types, while the account repository and the API layer work with the app's PremiumStatus model. As a result the cache entry and the live status cannot be compared, merged or emitted through the same premiumStatus flow without conversion, and the two sets of types can drift apart. Reading the cached status should give exactly the same PremiumStatus the rest of the app uses. Every existing decoding rule for missing accounts, plans, platforms and subscriptions should behave as it does today.

Today toPremiumCacheEntry returns null unless accountId is set. It looks up the top-level plan only when premiumType is non-null, and resolves the platform through StorageHelper.findByLabel with no fallback. Each cached subscription becomes an ActiveSubscription whose platform falls back to UNKNOWN when the label is missing or unmatched, and whose plan is looked up only for a non-null code. A null subscriptions field stays null instead of becoming an empty list. The result is wrapped in an UpdateStatus built from plan and platform types in the premium package, with codes resolved through SubscriptionPlanLookup. AccountRepository, however, works with app.model.PremiumStatus: it merges cached subscriptions into a fresh status and exposes Flow<PremiumStatus?>. The cached side uses a different type, and that mismatch is the whole problem.

The fix is to move the cache mapping onto the app.model types rather than add a converter from UpdateStatus to PremiumStatus. A converter would keep both type families alive and add a second place where plan and platform codes are interpreted. So I build PremiumStatus directly, type plans as app.model.SubscriptionPlan, and resolve codes through MiscHelpers.findTypeByCode. The platform type becomes whatever StorageHelper.findByLabel now returns, which is SettingsHolder. The name is unclear to me, but it carries the UNKNOWN constant I need for the per-item fallback. PremiumCacheEntry has to hold a PremiumStatus too.

None of the behaviour should move. That covers the null-account early return, the null-guarded plan lookups, and the top-level platform staying null on no match while per-item platforms fall back to UNKNOWN. It also covers null subscriptions staying null and the list capacity rule. The argument order passed to the status constructor also stays the same.

Alongside this, AccountRepository has to write the cache from PremiumStatus fields (type code, platform label) and read entries back as PremiumCacheEntry. Its writers probably need another look to confirm they use the same code and label values this decoder expects. A test should round-trip a status through the stored DTO and back. It should check that a null account yields no entry, that a null premiumType gives a null plan, that an unknown item platform becomes UNKNOWN while an unknown top-level one stays null, and that null subscriptions survive as null.